The realisation update manager (API V2) queues file uploads in its own inline way. It collects a getAddedFiles() flow and builds an UploadFileEntityRequest per file. Meanwhile LiveUpdateManager is moving to a shared collector that passes each added file to the deferred request manager. Both managers should queue uploads of added files the same way, so the behaviour stays consistent and is maintained in one place.

Right now the upload job started on resume collects uploadFilesUseCase.getAddedFiles(). For every emitted list it calls deferredRequestManager.addRequest(UploadFileEntityRequest(it.id)) once per file. LiveUpdateManager is switching to collecting uploadFilesUseCase.addedFiles with an UploadFilesCollector. That collector hands each file to deferredRequestManager.byDeferred as an UploadFileInput, which now takes uploadableFile. I want the V2 manager on that same path. I'll add a sibling collector that takes a RealisationUpdateManagerImpl and does the same per-file byDeferred call, then pass it to addedFiles.collect. This is better than keeping a lambda with a different request type. The alternative is to make UploadFilesCollector generic over both managers, but they don't share a type that exposes the manager, so a second small class is simpler. The collector lives outside the class, so deferredRequestManager has to become internal. After that the UploadFileEntityRequest import is unused.

On behaviour: an empty list should queue nothing. Files are handled in list order. A file that shows up in a later emission is passed again, since there is no deduplication. The job is still cancelled on onDestroy or replaced on the next onResume. A test should give the collector a mocked deferredRequestManager and check these things. It should see one byDeferred call per file, in order, with matching uploadableFile values. It should see no calls for an empty list, and repeated calls across emissions.